The permission screen's activity code is full of noise. Every view access goes through an explicit cast of `this.binding` to `ActivityPermissionBinding`, even though the class already declares that binding type as its generic argument. The agreement warning toast also passes a bare `0` for its duration. Both make the code harder to read and easier to get wrong when it is edited. I want the screen to behave exactly as it does now: same click handling, same checkbox images, same toast and permission request. The source should read cleanly, with typed binding access and named constants.

PermissionActivity extends BaseActivity<ActivityPermissionBinding>. In afterInitData it wires click listeners on layoutAgreement, ivAgreementCheck, btnPermissionAllow and ivPermissionClose. The first two call toggleAgreement and the allow button calls handlePrimaryAction. setupAgreementText and syncAgreementViews also reach into the binding. Every one of those accesses casts `this.binding` to ActivityPermissionBinding. Since the generic parameter already fixes the type, I expect the cast to be redundant, so the field is probably declared with the type parameter in BaseActivity. I still need to confirm that before relying on it. The same cast pattern appears in PracticeTestActivity and PracticeSceneDetailActivity, and I'm cleaning those up alongside this one so the style stays consistent.

The fix is to drop the casts and use `this.binding.<view>` directly. I considered caching the binding in a local variable at the top of each method, but that adds lines without adding clarity. Typed access through the generic is what the base class seems designed for. In handlePrimaryAction, the `0` passed to Toast.makeText is the short duration, as the existing comment says. Replacing it with Toast.LENGTH_SHORT keeps the value and makes the intent readable. This matches the related cleanup elsewhere, where magic visibility ints become View.VISIBLE and View.GONE and the scan error codes become HHConstants names.

None of this should change behaviour. Both agreement views still call toggleAgreement, so a tap on either one flips the flag once. The close button still finishes without requesting permissions. If agreementChecked is false, only the warning toast appears. Otherwise ActivityCompat.requestPermissions is called with PermissionUtil's startup permissions and REQUEST_CODE_PERMISSIONS. The one real risk is a subclass or field shadowing that gives `binding` a less specific type. In that case the code would fail to compile rather than misbehave, so the compiler catches it.

A test should pin down the existing behaviour. Tapping the allow button while unchecked shows a short-duration toast and requests no permissions. After toggling the agreement via either view, the same tap requests the startup permissions. The checkbox image should switch between permission_checkbox_checked and permission_checkbox_unchecked as the flag toggles.